The view binding classes, including the contact-us fragment binding, look up child views through a helper called ViewBindings.a(id, rootView). The name is unclear, and it does not match the helper name and argument order used elsewhere. Every binding should use the same readable lookup, findChildViewById(rootView, id), so the classes are easier to read and stay consistent with the rest of the view-binding library. Which views are bound, the types they are cast to, and the handling of a missing id should all stay exactly as they are.

Today the bind method of FragmentContactUsBinding runs a labelled missingId block. For each of cL, cvWC, cvWC1, rv_contactus, rv_learning, tv_title and tv_title2 it sets id, calls ViewBindings.a(id, rootView), and casts the result to ConstraintLayout, CardView, RecyclerView or TextView. If any lookup returns null it breaks out of the block. The opaque name `a` and its id-first argument order are what I want to fix. I'll switch each call to ViewBindings.findChildViewById(rootView, id). The intent is plainly the same, so only the method name and the argument order change.

I'm not adding a local wrapper or changing anything else in the file. The other binding classes (LayoutFaqItemBinding, FragmentDoctorProfileBinding, FragmentChangePcpBinding and probably more) get the same one-for-one swap, and keeping the edit mechanical keeps them all consistent. The casts, the null checks and the order of ids stay the same. A mismatched widget type still throws ClassCastException at the cast, and a missing view still ends the block through break missingId. I should confirm that the ViewBindings class on the classpath really provides findChildViewById with the (View, int) signature, and that no binding is left calling `a`. A test should inflate the contact-us layout and bind it, checking that all seven fields are non-null. It should also check that a root missing one of those ids still takes the missing-id path, not a different failure.